The login screen (Registro) crashes when there is no connection or the server is unreachable: the request fails and the app then dies while handling the empty response. It should instead tell the user that it could not connect and to try again later. Also, after logging in or out, the screen's remembered login state does not follow what the user just did. It should match.

In the background task, an IOException from the request is caught and only printed, so `response` stays null. The code then calls `response.getEntity()` and throws. Even if a string came back, `onPostExecute` calls `result.indexOf("NULL")` directly, so a null result would crash there too. I'll return null as soon as `response` is null. In `onPostExecute`, a null result, or a body with no "NULL" that splits on "-" into fewer than 4 parts, gets its own connection-failure toast. Only after that do I run the existing "wrong user or password" branch and the success branch. The success branch probably indexes into the split parts, so treating a short reply as a failure avoids an index error. MainComentarios gets the same null return on a missing response, so this matches it.

The `login` field is not updated in the logout handler or after a successful login. I'll set it to false when the prefs are cleared and to true when the fields are disabled and the button reads "Cerrar Sesión". What still needs a look is how `login` is read elsewhere. A test should cover three cases with no network or a malformed reply: no crash, the new toast, and `login` unchanged.